Shared helpers such as MyUtility, SourceFromFile, AudioTime, FileExtensionValidator and OpusHeaderCondition now live in the com.obdatec.utility packages. This class still imports them from com.cymeza.customlibrary, so it will not compile until its imports point at the new locations.

This class uses MyUtility, SourceFromFile, AudioTime, FileExtensionValidator and OpusHeaderCondition. Its imports still point at com.cymeza.customlibrary and its audioplayer and file subpackages. Those classes are moving into com.obdatec.utility: MyUtility and AudioTime at the top level, and SourceFromFile, FileExtensionValidator and OpusHeaderCondition under its file package. Other files that depend on them, such as the playerlibrary duration holder and the dialog fragment, are being repointed the same way. The fix here is just to rewrite those five imports. DoWhenRunnable and StoppableFileReader stay in com.cymeza.customlibrary, so their imports are left as they are.

I could leave deprecated forwarding classes at the old paths instead. That would keep two copies of the names, and the rest of the codebase is already moving to the new paths, so a clean repoint is simpler. Nothing in the class body should change. The main check is that it compiles and resolves the new classes. I still need to confirm that the relocated classes keep the same public members this class calls.